The home tab has no coverage for what an ordinary staff member, one without access to store-wide figures, sees after logging in. For such a user the screen should show their own commission totals in place of store data. The headline should be labelled "总提成(元)", the first data row should include construction commission ("施工提成"), and both the second data row and the receivables section should be hidden. A test should pin this down so later changes cannot leak store numbers to regular staff, or break their personal view, without anyone noticing.

The existing home test helper `main()` does three things in one step. It grants the location and storage permissions through Robolectric's shadow application, calls the default `login()`, and opens `MainActivity`. That suits tests run as the default user. It does not work for a test that has to log in as a different account, because login is bundled with the permission grant and the activity launch. I want a staff-level user, so I split the permission grant into its own static `grant()` and have `main()` call `grant()`, then `login()`, then `open`. That way existing tests keep the same sequence, and a new test can grant, log in its own way, and then open the activity.

For the new test I create the account directly in the backend db. I look up the role named "普通员工", insert a staff row for store 1 with that role and a generated phone number, and insert a matching user linked by staffId. The `seq` counter keeps phone numbers unique across tests. I log in through `EPApiBase.login` and wait on a callback flag, because that call is asynchronous. Then I grant permissions and open `MainActivity`.

The assertions cover the personal-commission layout. I wait until `total_label` reads "总提成(元)", since the label is probably set after a network round trip. Then I check that `data_row_2_layout` is GONE, that the texts under `data_row_1_layout` include "施工提成", and that `home_receive_parent_layout` is GONE. Whether the role lookup by name is stable in the seeded db still needs a look.